The tail-height sizing in the breakout class screen uses the opaque names ppp and hhh1, which makes the loop hard to read and review. Give them names that describe what they hold, and keep the sizing behaviour exactly as it is now.

Right now ppp holds h_screen / 100 cast to float. hhh1 starts as factor times that value, with factor at 12f. The loop adds 0.05 to factor while (h_screen - h_title - hhh1) * 800f is still at least hhh1 / 755f * 631f * 9f * 660f. After it stops, hhh1.intValue() is assigned to the height of layout_tail. The names tell a reader nothing. I'm renaming ppp to h_percent, since it is one percent of the screen height, and hhh1 to h_tail, since it is the tail height being searched for.

This is a pure rename and nothing else changes. The integer division before the cast stays, so the fraction is still dropped, as the existing comment says. The truncation through intValue also stays. Fixing either would change layout results, so that belongs in a separate change. Both names are local to this block, so nothing outside it needs editing. Any check should confirm that the tail height comes out the same as before for a given h_screen and h_title.